The weapon item classes wrap their item construction in redundant casts. The supplier casts a new SwordItem to Item, and the repair ingredient casts the literal 1 to int. This is noise that makes the item definitions harder to read. The code should be cleaned up so it reads plainly, with every item behaving exactly as it does now.

In initElements, each weapon class adds a supplier to elements.items that returns (Item) new SwordItem(...). In func_200924_f, the repair ingredient is built from new ItemStack(material, (int) (1)). Neither cast does anything. A SwordItem already is an Item, so the lambda's return type is satisfied without the cast. The literal 1 is already an int. I am dropping both casts and leaving everything else in the anonymous IItemTier and in the SwordItem constructor arguments as it is. That includes the 3 damage value, the -3.1f speed modifier, the properties with their item group, and the registry name "netherite_greatsword".

The same pattern appears in the other weapon classes: the daggers, battleaxes, longsword, greatswords and staffs. I am applying the same edit to each, so they stay consistent. Because behaviour does not change, the only check needed is that the project still compiles. Each item should also register under the same name with the same tier values.